The app-lock main screen no longer builds against the current shared libraries. The common library now has a different package for its toast helper and a new name for the expandable-list child type. Shared-preference, dialog and package helpers now live in the shared global/clean modules. The accessibility guide has moved to its own package. The app model and the list adapter now speak of an app being "locked" rather than "checked". The screen should compile against these names and behave exactly as before: same preference keys, same first-launch and recommended-app handling, and the same lock toggling.

The main activity loads the app list from AppListCache. The first time, it locks the recommended apps, guarded by the "save_recommend_data_before" preference. It builds a recommended group and an others group, then flattens them into one list for search. On resume it rebuilds each AppInfo's state from LockedAppStore.isLocked and drops apps that are no longer installed. It also handles "key_first_launch" and the "sp_key_start_proxy" flag behind isProxyStarted. All of this goes through SharedPrefs, ExpandableChild, the checked field on AppInfo, and the adapter callback onAppChecked. Those names have moved or been renamed in the libraries and models this screen depends on, so it no longer compiles.

The cause is structural, not behavioural. The common library's expandable model now calls its child type Child, and AppListCache already exposes recommendedApps and otherApps as List<Child>. ToastHelper now sits under commonlib.util. The preference, dialog and package helpers are now SharePrefUtils, DialogUtils and PackageUtils from the shared lorririx modules. AccessibilityGuide moved to a guide package. The sibling activities, the password init, password and unlock screens, are being migrated the same way, so this screen should follow rather than keep a private copy of the old helpers.

I am choosing a straight rename over an adapter shim. The activity could have kept its own SharedPrefs wrapper delegating to SharePrefUtils, or the model could keep a checked alias. That would leave two vocabularies in the code, and the comments here still describe the field as the checked state. So I retype every ExpandableChild loop variable, list and ArrayList to Child. I replace every SharedPrefs.getBoolean and putBoolean call with SharePrefUtils. I set info.locked where info.checked was set, and rename the override to onAppLockChanged, updating its comment to refer to app.locked. The string keys, default values, the event id 1030 and the lock-change broadcast action all stay exactly as they are.

The risky edge case is persisted state. If SharePrefUtils reads a different preference file than SharedPrefs did, then "save_recommend_data_before", "key_first_launch" and "sp_key_start_proxy" would all read back as their defaults on upgrade. The recommended apps would be re-locked, the empty first-launch list would show again, and isProxyStarted would report false. I still need to check which file SharePrefUtils uses and whether it matches. The casts from Child to AppInfo in the flattening loops rely on AppListCache only holding AppInfo instances. The new AppListCache does add only AppInfo, so the casts stay valid.

Other code has to move with this. AppLockExpandableAdapter's listener interface probably needs its method renamed to onAppLockChanged, and the adapter must write AppInfo.locked when the user toggles a row. Otherwise this override will not compile or will never fire. AppLockGroup's children and getChildren should be typed as Child. Anything else that reads AppInfo.checked, or calls isProxyStarted through the old prefs class, still needs a look. The same goes for any code that uses the old AccessibilityGuide or PackageUtils locations.

A test should pin down the following. A fresh install locks each recommended app exactly once and sets "save_recommend_data_before". A second load does not lock them again. After a resume, each AppInfo's locked field matches LockedAppStore.isLocked for its package. isProxyStarted returns true after the proxy flag is written and false for a null context. onAppLockChanged with locked true takes the locking branch and tracks 1030, and with locked false it takes the other branch. Values written under the old helper should still be read by the new one.